The scenario test harness lets a fixture embed a full object wherever a record points at base data, for example an admin org written inline as {'id':701,'name':'O1'} inside every manage-org range entry. The same org is copied into many rows, and nothing ties those copies to a real org record. This is not how references are held on the platform. We want reference fields in fixtures to hold only the target's id, with the referenced records (orgs, persons, users) stored as their own entities in the store. Tests should then exercise the plugins against data shaped like the real system's.

Today the manage-org range fixtures in ManageOrgRangeTest write each entry's org as an inline object carrying id and name. O1, O2 and O3 are repeated across R1 to R7, and O1 again in the save payload of saveChecksOnlyARangeThatIsEnabled. The store passed to Scenarios.run holds soefam_filperlist and soefam_mgorgrange but no org records. The orgs exist only as these copies. A plugin that follows the reference to read the org's name or other fields is therefore reading a detached snapshot, not a stored record.

The harness is being made to treat reference fields as ids that are resolved against the referenced entity's rows in the store. The sibling tests show the same reshaping. Visitors become plain person ids with a separate hrpi_person list. Lock users become ids with a bos_user list. A certificate test now reads certinfo back as a plain id string instead of a nested object's id. Under that model, inline org objects in soefam_mgorgrange are the wrong shape. Each entry's org should be just 701, 702 or 703, and the store needs a bos_adminorg list holding those three orgs with their names.

I could leave the inline objects in place and have the harness accept both forms. I'd rather not: two ways to write the same reference makes fixtures ambiguous, and it hides whether a plugin really loads the org. So I'll add one ORGS fragment naming the three orgs once and put it in front of RANGES in the store built by run. Every entry then refers to orgs by id. The save payload in saveChecksOnlyARangeThatIsEnabled gets the same treatment, since data submitted to an operation should carry references the way the platform does.

Some details must survive the rewrite. R7 deliberately lists org 701 twice, alongside 702, so the duplicate-org case still holds as repeated ids. Overlaps between ranges must stay intact: R1 and R2 share 702, R4 and R5 share 703, R1, R3 and R6 share 701. The enable flags and control classes ('A' to 'E') drive what the checks compare, so they stay as they are. Org names must come out the same as before (O1, O2, O3), because any error message that shows a name now gets it from the resolved org record.

The existing assertions should keep passing unchanged. After saving the disabled range 602, successPkIds should be [602] and the stored name should be R2b, which shows that id-form entries are accepted on input. Other fixture files that still embed references inline have to be converted the same way; that sweep probably extends beyond the test classes touched so far. The remaining range tests in this class are worth re-running to confirm that messages quoting org names still match now that the names are read from bos_adminorg.